This view model no longer builds against its collaborators. The size model's getSizes call no longer accepts the group id list as it is passed today, and the history template request no longer exposes its need-fee flag under the name used here. Size loading and template saving should compile and work as before.

Right now loadSizes hands its read-only groupIdList straight to sizeModel.getSizes. The history template request is filled in by writing request.needFee from bean.isNeedFee. The size model probably now takes a MutableList, and the request's boolean is probably exposed as isNeedFee, Kotlin's name for an "is"-prefixed boolean. So neither call compiles. The dark side dialog has the same kind of mismatch, where observed lists now have to become mutable copies.

For the size call I pass groupIdList.toMutableList(). I could change loadSizes to take a MutableList, but that pushes the change out to every caller. Casting with "as MutableList" would let writes fail at runtime if the list is truly read-only. A copy also means anything getSizes does to the list stays out of the caller's list. For the request I just write isNeedFee. I still need to check how the request is serialized, because the renamed property could send a different field name to the server. A test should check that the same group ids reach getSizes and that the need-fee value arrives under the expected key.